The app has no way to talk to the server's referral program. An invite link from the store's install referrer cannot be turned into a referrer on the server. The app also cannot look up who invited the signed-in user, and it cannot show the user's referral tree. The transport facade needs to do three things. It must set the signed-in user's referrer, by invite code or by e-mail. It must fetch that referrer. It must fetch a referral user, optionally with their direct referrals. The referrals screens and the invite-link flow depend on this.

Right now the transport class offers balance, in-app, withdrawal and purchase-notification calls. Each one is a thin method that builds a request object from httpClient and session and hands it to execute. There is nothing for referrals. The new referral request classes exist now: GetReferralUserRequest, GetReferrerRequest and SetReferrerRequest. The tree model and the invite-link flow expect to reach them through the transport, the same way they reach everything else. So I am adding setReferrer, getReferrer and getReferralUser as more one-line wrappers.

I keep this in the facade rather than letting callers build requests themselves. That way the session and client handling stays in one place, and the calls match the existing methods. setReferrer takes both a code and an e-mail because the server accepts either. Its listener is typed to String, which is the referrer's code that comes back. getReferrer reports null when nobody invited the user, and callers must handle that. For getReferralUser, null code and e-mail mean the signed-in user, and the withReferrals flag decides whether direct referrals come along. I'm documenting that on the method, because the argument order is easy to misread. Whether addParameter skips null values probably needs a look.

A test should run against a backend. It should sign in one user and read that user's code through getReferralUser with no code or e-mail. Then it should sign in a second user, set the first as referrer via an install-referrer invite, and check that getReferrer returns the first user's code.